Sending mail leaves side effects behind. The first send method writes its SMTP host straight into the JVM-wide system properties, so the setting leaks to every other reader of them. The alert send method reuses the first mail session the JVM ever built, so a different host passed in later is ignored. When connecting or sending fails, the SMTP transport is never closed. Each send should use only its own settings, leave global state untouched, and always release its connection, even when it fails.

Right now the first send method takes `System.getProperties()` and calls `put` on it for the host and port keys. That object is the live JVM-wide table, so those keys stay set after the method returns. The fix I want is `new Properties(System.getProperties())`. Writes land in a fresh local table, while reads still fall back to the system values. JavaMail probably reads these through `getProperty`, which follows the defaults chain, so existing system mail settings should still be visible. I will confirm that nothing reads them with a plain `get`. I also need to check how the first method builds its session from these properties.

The alert method calls `Session.getDefaultInstance(properties, null)`. That returns the JVM-wide default session, which is built once and then reused, so the host given on later calls probably has no effect. `Session.getInstance` builds a new session from the properties passed on each call, which matches what the method means to do. I still need to check where that method's `properties` come from, in case it also writes into the system table.

In both methods `transport.close()` only runs when connect and send succeed. An exception goes straight to the catch and leaves the transport open. I will wrap connect and send in try/finally with close in the finally block. Close on a transport that never connected is probably a harmless no-op, but I will check. If close itself throws, the outer catch still handles it and the method returns false.

Tests should cover three things. After a send, `System.getProperty("mail.smtp.host")` is unchanged. Two alert sends with different hosts each use their own host. The transport is closed even when `sendMessage` throws.